MultiTypeHolder cannot be handed to the libraries it serves. It implements interfaces and methods with unclear single-letter names (b, d, e, h, j, m) rather than ViewBinding, AccessibilityViewCommand, retrofit2.Callback, Glide's ModelLoaderFactory and Encoder. The view-model initializer registry works on untyped classes, and writeUnitValue takes a packed Long instead of a TextUnit. So Retrofit, Glide, AndroidX and Compose code cannot pass it where their own types are expected. I want the holder to satisfy those library contracts directly, keeping the current behaviour of each kind, so that it plugs in with no adapters.

MultiTypeHolder is one class that does a different job depending on `kind`, with `target` holding whatever that job casts to. Its supertypes are E1.q_2, F2.a_2, aa.f_2, c5.t_2 and W4.c_2, and its overrides are named b, d, e, h, j and m. Judging from the bodies, these are a view binding (b returns the ConstraintLayout), a Retrofit-style callback (d and e complete a future), an accessibility command (h pages a ViewPager2 or swipe-dismisses a view), a Glide encoder (j copies an InputStream to a File through a pooled buffer) and a model loader factory (m builds a loader from the factories). The library calling the holder has to reach these methods by its own names, so each supertype becomes the real one: ViewBinding, AccessibilityViewCommand, retrofit2.Callback, ModelLoaderFactory and Encoder. The methods become getRoot, perform, onResponse/onFailure, build, encode and teardown.

Each body keeps its logic. Only the member access moves to the public API. In onResponse, `response.a.d()` becomes `isSuccessful`, `response.b` becomes `body()`, and the unclear error wrapper becomes retrofit2.HttpException. A failed response still completes the future exceptionally, and the result is now a CompletableFuture. In encode, the array pool is Glide's ArrayPool, with get and put in place of d and i. The typed get means the cast to ByteArray is no longer needed, and the buffer is still returned in finally. For the loader, `factories.a` becomes `build`, and the non-24 branch builds a ResourceLoader. ModelLoaderFactory also demands teardown, so I need an empty one, because neither loader holds anything to release.

The accessibility path has one real behavioural point. For kind 6 the code currently reads the pager from a field of `target`, yet it already computes nextItem from `child`. With the real perform(child, arguments) signature, I take the pager from `child` for both, check isUserInputEnabled instead of the flag `t`, and call setCurrentItem(nextItem, true). It still returns true whether or not the page moves. The swipe-dismiss branch only renames `v` to canSwipeDismissView and still returns false when the view is rejected.

I type the view-model registry the way the lifecycle library expects. addInitializer takes a KClass of ViewModel and a function from CreationExtras, and it stores a ViewModelInitializer. build returns an InitializerViewModelFactory in insertion order, because the map is a LinkedHashMap. A second registration of the same clazz must still throw IllegalArgumentException with the same message text. For the name I use the class's canonical name. For local or anonymous classes that is null, so the message ends with "null." in those cases. writeUnitValue now takes a TextUnit and compares its type with TextUnitType.Unspecified, Sp and Em. That replaces raw long constants such as 4294967296L and 8589934592L, which should be easier to read and harder to get wrong. Sp writes 1, Em writes 2, and anything else writes 0. The float is written only when the type is not Unspecified.

Outside these methods, ConnectClickListener moves to the `listeners` package, and openAirplaneModeSettings becomes openAirplaneSettings. Every caller of that method and of writeUnitValue, which now passes a TextUnit instead of a Long, still needs a look. So do the places that build these holders for Glide or Retrofit registration. Other files are being moved to the same library types, so the imports have to agree across them.

Tests should cover several points. A successful response completes with body(), and a failed one completes exceptionally with an HttpException. onFailure passes the throwable through unchanged. A duplicate addInitializer throws, and build keeps the initializers in insertion order. writeUnitValue writes tag 0 with no float for Unspecified, 1 plus the value for Sp, and 2 plus the value for Em. For kind 6, perform advances the pager only when user input is enabled, but returns true either way. encode returns the buffer to the pool even when the copy throws.